Magic values are scattered through the word app: the favorites category -1, the search category -2, the text sizes 18/20/22, the background colour strings, and default page size and DB version. They are duplicated across activities and the list adapter, so a change in one place can easily miss another. I want each value defined once and shared, with behaviour unchanged.

In ListDetailAdapter, the category passed to the constructor decides how rows behave. When it equals -1, each row is a favorite, so only the remove icon appears. After a successful database update, the word is taken out of wordListData. Any other category keeps the row and only flips its isFavorite flag. WordActivity produces that -1: it puts it into the "unit_no" extra and compares classNo against it. SearchActivity passes -2. Nothing ties these numbers together, so the adapter's check could drift from what the activities send.

I'll introduce a shared constants class in the util package and have the adapter compare against the favorites constant at both checks. WordActivity, SearchActivity and SettingActivity will use the same constants for categories, sizes, colours and defaults. Every value must stay exactly as it is today. Stored preferences and the "unit_no" extra carry these raw numbers, so changing any of them would break state that is already saved. I'd test that the favorites list still drops a word on removal and that search results still toggle their flag.